Three comments in PermissionDialogHandler describe behaviour loosely: which callback receives the addDotsDescriptor flag, where a null message string comes from, and what check guards showing the dialog. Someone tracing a crash or a duplicate dialog cannot follow these to the code involved. The comments should name the actual callback, source and call, with no change to behaviour.

This is a comment-only change. The class comment says the settings tip appears when "request" gets addDotsDescriptor true, with a parenthetical "denied for good". I want it to name onRequestResult, the method that receives the flag, and to drop the parenthetical so the comment does not claim a meaning for the flag that I have not confirmed. In the switch on str, the comment blames a null string on "an empty list". I want it to name r9.q_2.Y as the source instead. That name is unclear, so I still need to check that it really is where str comes from.

The comment before the fragment check says the dialog shows only when no fragment has the tag. The code calls findFragmentByTag and compares the result to null. I want the comment to say D returns null for that tag, but how D relates to findFragmentByTag needs a look before I commit to that wording. No code or tests change. A reviewer only needs to confirm that each name matches the call site it describes.